The Taobao QR-login code in VTaoLoginView (and the parallel activity) uses misleading local and field names. The handler's weak reference is named as if it pointed to an auth fragment. Its constructor parameter is called "activity". The QR bitmap from message 29 is called "json". The login controllers are called "buyController", as if they came from a purchase flow. Anyone reading or debugging the QR login path has to translate these names in their head. The names should describe what the values actually are. Behaviour, log output and message handling must stay exactly the same.

In VTaoLoginView, the static LoginHandle holds a WeakReference<VTaoLoginView>, yet the field is called authTaoBaoFragmentWeakReference and the constructor argument is called activity. Neither is right, since the referent is a view. In handleMessage, case 29 casts msg.obj to a Bitmap and names it json, then logs it and passes it to qrCodeImage.setImageBitmap. The loop in onDestroy that cancels every NQrCodeLoginController, and the onQrImageLoaded callback that collects them into loginControllerList, both call the controller buyController. The code looks copied from a fragment and a purchase flow, so the names describe the wrong things. That is the whole problem: the logic is sound, but the names mislead.

My plan is to rename in place. The weak reference becomes taoLoginViewReference and its constructor parameter becomes taoLoginView. The bitmap becomes qrCodeBitmap, and both controller variables become loginController. I am keeping the scope narrow on purpose. I could also extract the magic message codes (29, 33) into constants or rewrite the log strings. That would change more lines and risk a behavioural slip, while this task is only about readability. The log text "登录二维码的 json = " and "json : " stays exactly as it is, because someone may grep logs for it. Only the concatenated variable changes, and it is the same object.

Edge cases are few, since this is a pure rename. I need to make sure every use of each old name is updated within its scope. In handleMessage that means the two log calls and the setImageBitmap call. In onQrImageLoaded, the parameter name must match its use in loginControllerList.add. Renaming a parameter of an overridden interface method does not affect the override, so NQrCodeLoginCallback itself needs no change. The existing order of operations stays untouched: take the old drawable, set the new bitmap, then recycle. So do the isFirst handling and the cancel-all loop. The method named cancle is part of the SDK controller, and I leave it alone.

TvTaoLoginActivity has the same LoginHandle pattern with the same bad names (authTaoBaoFragmentWeakReference, json), plus terse callback names b and cb. I will apply the matching renames there so the two login entry points read alike: activityReference, activity, qrCodeBitmap, bitmap and controller. Its destroyed-check early cancel stays as it is. Other classes that may have copied this handler probably deserve a look, but I will not touch them here.

For testing there is nothing new to pin down in behaviour. The project must compile, and the existing QR login flow should still work the same way. The first image shows without message 33, later images trigger 33, and destroying the view cancels every collected controller. If there is an existing handler test that sends message 29 with a bitmap and checks that qrCodeImage gets it, that test should pass unchanged.